The reward-card adapter and several activities get their accessibility labels, day-count prefixes, "expires today" text, delivery-mode keys and the expiry date pattern from a helper class in the vm package whose name and accessor names (rqyno, tsfnn, cpqdk, cxdoc, pwcnk and others) say nothing about what they return. Anyone reading the rewards grid or the pickup and order screens has to go look up each call to learn what string it supplies. These accessors should have descriptive names, so that the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In MyRewardsAdapter the card's accessibility label is built from the balance text, a label part, the reward name, then a rqyno accessor, the days string and the "double tap to view" resource. For diff under 10 and not 0, which includes negatives, the days badge gets a prefix from rqyno.cpqdk(). The days-left line uses AppConstantKeys.daysLeftText() when diff is above 1 and otherwise rqyno.cxdoc(). dateDiff builds a SimpleDateFormat with the default locale from rqyno.pwcnk(). The class name and the method names are unclear, so the code doesn't say what any of these values mean, and the comments repeat the same opaque names.

I'll replace the class with vm.ActivityKeys and give each accessor a name that matches its role: expiresInText, daysLeftPrefix, expiresTodayText, expiryDatePattern. I considered moving the values into string resources, since the adapter already reads R.string.double_tap_to_view_ada. But the date pattern and the mode keys such as pickupDeliveryMode are not user-facing text, and a move to resources would change how they load. A plain rename with the returned strings copied exactly keeps behaviour the same and keeps the change mechanical. Every caller has to move with it: PickupOrCurbside (editBoxSuffix, vehicleEditBoxPrefix), OrderPlacedActivity (pickupDeliveryMode, deliveryAddressLabelPrefix) and the other files that import rqyno. The comments in the adapter should point to the new names. Once no import of rqyno remains, the old class can probably go.

The conditions stay exactly as they are. That includes the quirk that a negative diff still gets the prefix and takes the singular suffix. A test should pin down the badge text for diff values of 0, 1, 9, 10 and a negative value, the days-left text on each side of 1, and the accessibility label string. It should also check that dateDiff still parses an expiry string in the current pattern. Where possible, each new accessor's return value should be compared with the old one's, so a copy error in the new class is caught.